NamesAdapter still expects a list of the old AsmaulHusnaName rows, while the screens that feed it are moving to the shared NameItem model in the model package. Because the types no longer match, the adapter cannot take the lists those screens now build. The adapter should accept and show the same name item type the rest of the app uses, with its display and listen-mode highlighting behaving exactly as before. This keeps the code on one model for the names and lets it build again.

At present NamesAdapter imports dallatia.esmaulhusna.model.AsmaulHusnaName. It holds a List<AsmaulHusnaName>, takes that list type in its constructor, and reads each row as an AsmaulHusnaName in bindHolder. MainActivity is switching its loadNames to build NameItem objects into allNames, and the listen activity is moving to NameItem as well. Once those screens change, the lists they pass to NamesAdapter would be the wrong type.

The fix is to change the element type in the adapter: the import, the names field, the constructor parameter, the local in bindHolder, and the class Javadoc that names the row type. I'm not adding a conversion layer or keeping both types. A wrapper would only prolong the old model, and the callers are already producing NameItem. bindHolder calls item.getName(), so NameItem needs to offer that getter with the same meaning. MainActivity builds NameItem with a 1-based number string first, and onNameClick depends on that number, so NameItem's accessors probably need a check against what the adapter and click listener read. The view-type handling, the highlightedPosition rules and the null handling of meaningText do not change.

Anything else that constructs NamesAdapter or refers to AsmaulHusnaName still needs to be found and moved over. NameClickListener and DhikrActivity may also pass rows around. A test should confirm that the adapter binds a NameItem's name and still applies the dark colours to rows at or below highlightedPosition in listen mode. At -1, every row should keep the light style.